Calls that force a registration update or remove components can fail with a bare NullPointerException. This happens when the component sync service field on the data holder has not been set yet, for example when these methods run before wiring has finished. These operations should instead find the synchronizer whenever one can be obtained. When none can be found, they should fail with a clear error that names the missing service. That makes startup-order problems easy to diagnose instead of cryptic.

Right now `forceUpdateRegistration` and both `remove` overloads read the static `ComponentRegistrationDataHolder.componentSyncService` directly and call methods on it. `forceUpdateRegistration` reads it twice: once to call `updateRegistration` and again to get the data passed to `lookupComponentByNameIgnoreCase`. If the field is still null, each of these paths throws a NullPointerException that says nothing about what is missing. The holder also has `getComponentSyncService()`, which is probably able to locate the service on demand, but none of these call sites use it.

I'll add one private static helper in the provider. It first tries the cached field, then falls back to `getComponentSyncService()`. If both give null, it throws an IllegalStateException that names `IComponentSynchronizer`. Every direct field access in the three methods will go through this helper. Keeping the check in one place avoids repeating a null check at each call site. Trying the field first keeps the normal path cheap. I could call the getter every time instead, but I haven't checked whether it has side effects or a cost, and the field is already used as the fast path. I'm not assigning the looked-up value back to the field here. That is the holder's job, so a repeated lookup may happen until the holder caches the result.

In `forceUpdateRegistration` the helper runs twice. If the service went away between the two calls, the second call would throw rather than pass null into the lookup, which is acceptable. The cache invalidation in `remove` stays after the delete call, so a missing service still leaves the cache untouched.

Tests should cover three cases. With the field null but the getter returning a mock, update and remove should delegate to the mock. With both null, they should throw IllegalStateException with a message containing the interface name. With the field set, it should be used without calling the getter.